The change-flight tests pick the new day by asking the backend's flight calendar directly and then compare the result with the backend's own flight record. They never check that the app itself leads a user to a day with flights, or what it shows on a day without any. Nothing covers a change to a flight where the booking's seat already belongs to someone else. The tests should find the new flight by working through the app's date picker as a user would, and check that such a change is refused with a clear reason while the booking keeps its original flight.

Today `changeOutboundTo` loads the booking and then calls `booking/checkCalendarFlights` for each of up to seven days after the booked day. It stops at the first day that has options, keeps the first offered segment in `newFlight`, and only then opens the app and sets the date picker to that day. Afterwards the tests check the backend's own data against itself. The flight list count is compared with `offered.size()`, the summary must contain the backend's designator, and `assertHoldsNewFlight` compares the designator and departure with `newFlight`. The app never has to handle a day without flights, and the `filghtDesignator` field is read straight from the backend.

I want the test to behave like a user. From the segment list I tap change, choose the next day, and confirm. If the select screen shows `rl_no_flight_found`, I press the toolbar back button and try the following day. I keep going until the app has shown flights on the requested number of days, which is the new `daysWithFlights` argument. This also covers the round trip through a day with no flights and back to `LoadFlightDetailsFragment`. For that reason the wait now also requires a non-null view before it reads `loadFlightSegmentsLL`. The try counter caps the search at seven days, matching the old bound, so a route that stops being flown fails clearly and does not loop forever.

With the backend no longer the source of the expected values, they have to come from what the app shows. I build the departure as the chosen day plus the first listed flight's `tv_select_ticket_depart_time`, in the form "yyyy-MM-ddTHH:mm". I also keep the summary's new-flight text. The summary must end with that time. The saved booking's designator must appear in that summary text, and its local departure must start with the recorded departure. This is weaker than an exact match of the full timestamp, but it is all the screens actually promise. I wait for the first view holder before reading it, because the list may not be laid out yet.

The third argument is new in both existing tests. The zero-cost KX7M2Q change and the dearer SH8D2M change both use the first day with flights. The SH8D2M comment changes to say "the next day", since that is what one day with flights means for that route.

The new case reuses SH8D2M and goes to the second day with flights at Ultimate. There, seat 8C belongs to JD4W8R, according to the stored bookings. After confirming the summary, the payment screen tries to hold the seat. I expect the toast "Seat 8C has just been taken. Please choose another seat.", the app to stay on `ModificationPaymodeSelectFragment`, and `booking/loadDetails` to show a departure that does not start with the refused flight's departure. The case ends before the gateway, so I only need the card-selection and Continue steps. I pull those out of `payByCardOnGateway` in `ManageBookingTest` into a shared `continueWithFirstCard`, which the gateway helper then calls.

The `JsonArray` import and the `newFlight` field go away, and `ShadowToast` comes in for the refusal check. Whether the seat conflict actually exists on that later day depends on the stored booking data, which I still need to look at so the new test's premise holds.